When a user taps the button to set the current image as wallpaper, the "Wallpaper Changed" confirmation pops up even if setting the wallpaper then fails, so the user sees a success message followed by an error. Also, saving a design can leave the output file stream open if compressing or flushing fails. The confirmation should appear only on real success, and the stream should always be closed.

In the wallpaper click handler, MainActivity reads myPager.getCurrentItem() and shows the "Wallpaper Changed" toast before it calls WallpaperManager.setResource. If setResource throws, the catch blocks still toast the exception text, so a failure shows both messages. The fix is to show the success toast only after setResource returns. Then any exception skips it and only the error text appears. I also update the comment, which now describes the old ordering. The catch order, with FileNotFoundException ahead of IOException, stays the same.

In the save handler, the stream is opened with new FileOutputStream(dest), and then compress, flush and close run in a row. If compress or flush throws, close is skipped and the stream leaks. I wrap compress and flush in try/finally with close in the finally. I don't use try-with-resources because it probably depends on the project's minimum API level. The "Design Saved" toast still runs only when no exception is thrown. The other activities, foot and others, and the second MainActivity variant contain the same two handlers and need the same fix. A test should check that a failing setResource produces no success toast and that the stream is closed when compress throws.